The generated binding class for the pdp_effect_rating layout, PdpEffectRatingBinding, extends a base class named lv5 and calls ro0.f() before delegating. Nobody can tell from these names what they are, and the class does not match the sibling binding classes. It should extend the standard data-binding base class and make the standard default-component call, so it reads like every other binding and works with the usual library.

Right now PdpEffectRatingBinding extends lv5. Its two component-less inflate overloads and its bind(View) each call ro0.f() and then delegate with a null component. Both names are unclear. Judging from the sibling bindings I am updating alongside it (InfluencerTickOtherBinding, InputFormCheckBoxBinding, InfluencerTickMineBinding, InputFormAnswerListBinding and others), lv5 sits where those extend ViewDataBinding, and ro0.f() corresponds to DataBindingUtil.getDefaultComponent(). Those siblings had the same call in the same position and are moving to androidx.databinding.

I'll change the two imports to androidx.databinding.DataBindingUtil and ViewDataBinding, change the superclass, and swap each of the three ro0.f() calls for DataBindingUtil.getDefaultComponent(). I won't inline anything or drop the call. The delegation to the deprecated component-taking overloads stays exactly as it is, and those overloads still skip the call.

I still need to check whether anything else in the project uses lv5 or ro0. If nothing does, I can probably remove them. A compile of the module is the main check here. A simple test should confirm that bind and inflate still return a PdpEffectRatingBinding whose seekBar is wired from the layout.